The one-argument callback classes, ScrollOffsetModifier among them, implement the project's own i6.c_2 interface through a method named j. Code that expects a standard Kotlin single-argument function cannot take them. They should be usable wherever a standard Function1 is expected, so callbacks interoperate with Kotlin and Compose APIs.

Right now ScrollOffsetModifier implements i6.c_2 and exposes its behaviour through j(Object). That method checks that the scope is non-null under the name "$this$offset", then reads the scroll state and its current index through state.j(). Because the type is project-specific, anything that wants a plain one-argument function has to go through an adapter or a cast. I'll have the class implement Function1<Object, Object> and rename j to invoke. The body stays as it is, so the offset calculation does not change.

This only works if it happens everywhere at once. StateUpdater, NavActionHandler and AppNavHostBuilder move to Function1 in the same way. Fields, constructor parameters and casts typed i6.c_2, for example in AppInfoScreenContent, SettingsContent, SettingsPageContent and PageItemRenderer, become Function1. Any remaining caller that still invokes .j(...) on these objects needs a look. A test should confirm that invoking the modifier as a Function1 returns the same offset as before.